In the diary, choosing a day with a date picker does not behave like the previous/next arrows. The arrows load that day's workouts, update the diary's date text and the header's date text, and recheck fasting. A day picked from either the diary's picker or the header's picker should show exactly the same: that day's food, workouts, remaining calories and both date texts. Also, scanning a second barcode in food search should list only the newly scanned product, as a fresh typed search does, not keep the first product in the list.

The previous_day and next_day listeners in CalenderFragment each do the full day switch inline. They move mCurrentDateIndex, run checkForIntermittentFasting, store mNewDateChanged so onResume reloads workouts for that date, and call mExercisePresenter.getSavedWorkout. They set mDateTimeTextView through DateUtils.dateFormat and CalorieViewFragment.mDateTime through "dd MMM yyyy". Then they tag the view, reload recipes and water, and replay the reveal. The picker path ends in updateDataOnDateChanged. That method keeps mCurrentDateIndex in step through dates.indexOf, but it probably does not do the workout, fasting and date-text steps. So a picked day can show another day's workouts and a stale header date.

The cause is the duplication. The arrows and the picker are separate copies that have drifted apart. I could copy the missing steps into the picker's callback, but that would make a third copy. Instead I'll move the whole sequence into updateDataOnDateChanged. Each arrow then just passes dates.get(mCurrentDateIndex - 1) or dates.get(mCurrentDateIndex + 1). This keeps one path for all ways of changing day, and mCurrentDateIndex is still set from indexOf inside it. A date not in dates gives -1, which was already the case before.

In this test class I need a way to drive the picker. A small helper will take the latest dialog from ShadowDialog as a DatePickerDialog, call updateDate with the calendar for the offset, and click the positive button. The day test seeds 500 kcal of Salmon at Dinner yesterday and a 200 kcal workout today. It waits for "200 " in the workout total so the initial load is done before anything is picked. Then it picks yesterday from the diary's picker. It expects consumed 500, "0 Calories burned by workouts", remaining 1300, and the header's date_time in "dd MMM yyyy". Next it picks today from the header's own picker. It waits for consumed "0" and expects the diary's date_time to match DateUtils.dateFormat for today. That checks the header's picker reaches the same path and writes the diary's text too.

For the scan, the second test opens food search from the snacks button through SavedAddActivity. It scans the Greek yogurt code and waits for that label, then scans the peanut butter code. It asserts that the labels are exactly a one-item list with the peanut butter. The search activity probably adds scan results to the existing list without clearing it first, unlike a typed search. That still needs a look before I touch it. Asserting the full list, not just that it contains the item, is what catches the leftover.

Related fixes belong alongside this one. CalorieViewFragment needs to reload the day's total in onResume, because coming back from logging food does not recreate its view; a food-log test will check the header line. The fasting-day Remaining should come from the 700 kcal goal; a diet-plan test covers that, with the fasting-join steps pulled into a shared helper.